Every server endpoint in the app is written out as a full hard-coded address, repeated in each activity, fragment and service. Pointing the app at a different backend, such as a test or production server, means editing dozens of literals and risks missing some. Every request should build its address from one shared base, so the server can be changed in a single place.

In DotListActivity, two requests build their WebConnectInfo from complete literal addresses. One is the qryMyOrderList call, which sends the user's mobile and an orderFlag of "0". The other is the rentalDetailQry call, which sends colonyNo. Both repeat the same scheme, host, port and "amber2_server/" context path as every other call in the app. HomeFragment, LockActivity, UserLoginService and the QryService classes repeat that same prefix too. That duplication is the whole problem: the base address has no single owner.

The project already has a common package, and the Content class there is where I'll keep the shared URL. It is probably already defined, or it gets defined alongside this work, with the base ending in the context path and a trailing slash. That way each call site only appends a relative path like "iface/rental/rentalDetailQry". I'm choosing a static constant over per-request configuration or a new URL-builder helper because it is the smallest change that keeps WebConnectInfo's constructor and the request bodies untouched. The slash convention is the main edge case. If Content.URL lacks the trailing slash, or a path starts with one, every endpoint breaks, so I'll check Content's definition before relying on it.

Each file needs the Content import and the same substitution. A quick test would check that the composed strings equal the old literals for a few endpoints.